The car detail screen in settings is unreliable when it opens an existing car. The saved manufacturer, model year, name, grade, oil type and transmission type should reliably appear in the form, and the screen should not crash. Also, tapping the OK button while the car is still loading should not crash the app; it should simply do nothing until the record is ready. Editing a car's details is a basic settings task, so opening the screen or tapping OK early should never end in a crash.

When `SettingCarDetailActivity` opens, it starts a `GlobalScope.launch` coroutine. That coroutine reads the record through `carDao.getOneById(carDataId)` and then, still in the same coroutine, fills the form. It sets the text of `edtManufacuturer`, `edtModelYear`, `edtCarName` and `edtGrade`, and sets the spinner selections found with `Com.getSpinnerPosition`. GlobalScope does not run on the main thread, so these view calls happen on a background thread. Android does not allow that. Separately, `fabOk`'s listener reads and writes `carData` with no check. If the user taps OK before the load finishes, the uninitialized property is accessed and the app crashes.

The smallest fix that keeps the database read off the main thread is to leave the load where it is and move only the view updates onto the main thread. I'll wrap that block in `MainScope().launch`. `runOnUiThread` or `withContext(Dispatchers.Main)` would also work, but a nested launch keeps the existing shape and only needs one import. The filling logic stays as it is. A null model year still shows as empty text, and a null spinner position still leaves the current selection alone. For the OK button, I'll return early from the listener when `::carData.isInitialized` is false. The fuel consumption screen needs the same guard on its own `fabOk`, using `fuelConsumptionData`. Refusing the tap is better than saving a half-filled record.

A test should open the detail screen for an existing car and wait until the fields show its stored values, including an empty model year when it is null. It should also check that both spinners land on the car's stored oil type and transmission type. Tapping OK right away, before the load completes, should neither crash nor write anything. The test helpers used by the other activity tests can probably drive this.